The static `OldUserInfo.instance` keeps pointing at a screen even after that screen is destroyed. Other classes that reach it can end up acting on a dead activity, and the activity also stays in memory longer than it should. Once its own screen goes away, the reference should be cleared.

Right now `instance` is a public static field that `init` overwrites each time the activity is created. Nothing ever resets it, so after the user leaves the screen it still holds the destroyed `OldUserInfo`. That keeps the activity and its views reachable. Any caller that checks `instance` sees a non-null object and may touch views or dialogs of a finished activity. I'll override `onDestroy`, call `super.onDestroy()`, and set `instance` to null there.

The tricky case is overlap. A newer `OldUserInfo` may have been created, and its `init` already assigned `instance`, before the older one's `onDestroy` runs. An unconditional null would wipe out the live screen's reference. So I clear it only when `instance == this`. I'll also update the field's doc comment to say it is valid until the screen is destroyed.

Callers of `instance` probably need a look to confirm they null-check it. A test should cover two cases:
- Destroying the only screen leaves `instance` null.
- Destroying an older screen after a newer one is created leaves `instance` on the newer one.